This photo gallery activity no longer matches the APIs it builds against. Its page-change callbacks and rationale dialog use unclear short names that don't line up with the standard ViewPager.OnPageChangeListener or AlertDialog.Builder. Its references to the shared parent checker, the wallpaper helper and the pager field also use names the rest of the project has moved away from. The class should compile and behave as it does now: captions refresh while paging, the set-as/wallpaper flow works, and the storage-permission rationale dialog offers OK and Cancel. It should also read like the other gallery activities.

The activity declares that it implements ViewPager.OnPageChangeListener, but its overrides are named a(int), a(int, float) and b(int). None of those are the interface's methods, so the @Override annotations can't bind. The scroll callback is also missing the third parameter, the pixel offset. The rationale dialog chains .b(msg).a(listener).b(listener).a(), and it is unclear what those calls mean against the real builder. The other references fail the same way. The static checker is typed as AndromoActivity.ParentChecker, the wallpaper branch calls WallpaperHelper.prefersChooser() and runFallback(this), and onPageSelected clears viewPager.activeTarget. The sibling gallery activities I'm updating use ParentLinkChecker, isChooserSupported() and activeView, so this file has to follow them or it won't link.

I'll rename rather than restructure. The callbacks become onPageScrollStateChanged, onPageScrolled(int, float, int) and onPageSelected. Their bodies stay as they are. Scrolling refreshes the caption on the page at arg0 and on arg0+1. Selecting a page clears the pager's active view first, then refreshes arg0. The new pixel-offset argument goes unused, because the body only needs the position. I could write a separate adapter class for the listener, but the activity already implements the interface directly and so do its siblings, so matching the real signatures is the smallest correct fix.

For the dialog I'll use setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...) and create().show(), which matches the sibling files. Both buttons keep sending clicks to the same resultListener, so the caller still has to tell OK from Cancel by the button index, as it does today. The wallpaper condition keeps its shape: on SDK 9 and above, or when the helper reports the chooser is supported, the photo goes to startSetAsIntent and the method returns. The direct WallpaperManager path is still reached only below 9. Inside that path, showFallback replaces runFallback behind the same hasFallback() check.

PhotoViewPager probably needs to expose activeView, and WallpaperHelper probably needs isChooserSupported, hasFallback and showFallback; both still need a look. A test should swipe between pages and confirm the captions on the current and next page follow the captions setting. It should also check that selecting a page resets the active view, that the rationale dialog shows OK and Cancel and routes both to the listener, and that devices at API 9 and above get the set-as chooser.